Several view models have duplicate-name checks and row handlers whose locals have vague or misspelled names, such as `sb`, `x`, `yN`, `capacityData` and `modefiyList`. That makes the logic hard to read and review. The variables should be renamed to say what they hold, and each check should behave exactly as it does today.

In `checkRepeatStores` the loop variable is `x` and the clashing names are collected into a list called `sb`, which reads like a StringBuilder but is a `MutableList<String>`. The logic goes like this. For each incoming store it looks in `storesLive.value!!` for a saved store with the same name and a different id. If there is none, it checks the batch collected so far. A batch repeat is reported, and a first occurrence goes into `resultList`. Any match sets `repeat` and records the name, and the prompt is `name_repeat` plus ":" plus the names joined. The field check and the import code have the same naming problems, so I am renaming across those files together.

This is a rename only. I will use `store` and `repeatNames` and leave the control flow and the `!!` on `storesLive` as they are. A test should pin that unchanged behaviour. A store keeping its own name under its own id is not flagged. A repeat inside the batch keeps the first entry and names it in the prompt. The prompt text itself stays the same.